Two order follow-up screens show the wrong content. On the refund detail screen, when an order was paid partly with a coupon, the coupon field shows the rejection reason instead of the coupon's name. On the member's shared-evaluations screen, an evaluation appears, but its picture grid stays empty because nothing is ever given to it to display. Both should show what the user expects: the coupon name the refund refers to, and the pictures attached to each shared evaluation. The order follow-up tests should cover both so they do not break again.

In WithdrawDetailActivity, the refund detail shows "-" when getMem_coupons_id() is empty. Otherwise it fills tv_mem_coupons_name from getRejection_reason_name(), so a coupon-paid refund shows the wrong text. The fix is to read getMem_coupons_name() instead. In ShareOrderAdapter, a list is built from the imageUrl array and then thrown away. Then vh.gv_med_icon.setAdapter(mOrderImageAdapter) runs with a field that is probably never assigned, so the grid gets nothing. ShareOrderImageAdapter also seems to have no way to receive its context and URLs. I give it a constructor that takes the context and the URL list and sets up the ImageLoader and display options. The row adapter then builds a fresh image adapter for each row in getView. I could reuse one adapter and swap its data, but several rows may be visible at once and each one needs its own list. A per-row adapter keeps that simple.

Edge cases: getCount already returns 0 for a null list. The empty-coupon branch keeps showing "-". The image URLs come from imageUrl, so a row with one picture should give a count of one. How imageUrl is split from the evaluation bean still needs a look to confirm that count.

For tests, I extend OrderFollowUpTest. In the return-and-refund test, after the empty-reason check and before the return is submitted, I set mem_coupons_id and coupons_name on the finished order's stored row, using StoredRows on the stub server. Then I assert that the refund screen shows "满50减10元" in tv_mem_coupons_name. This depends on the stub backend mapping coupons_name onto the field the bean reads as mem_coupons_name. I need to confirm that mapping, and the backend may need to change to carry it.

In the evaluation test, after the saved evaluation is shown, I launch ShareOrderActivity. I wait for "送货很快" and assert that the GridView gv_med_icon has an adapter with one item. Together these check that the evaluation's picture reaches the grid and that the coupon name is read from the correct field.